The settings screen preview tool, which drives the voice settings screen from standard input and prints its widget tree, can't show how the screen reacts to server-side changes. I want it to accept lines where the server grants or denies one of Alex's permissions, and lines that disconnect Alex's voice client and connect it again. Today I can't check how the screen looks after losing a permission or after a reconnect. Two problems in widget lookup also need fixing. A click on a short label can land on the wrong widget when another widget's text contains that label. A field can only be typed into when its placeholder shows up in the printed description.

The main loop splits each input line into a command and a rest, and dispatches on click, type, menu, hover, bo, close, open and tick. Nothing in it touches the server's state or the voice connection, so permission and connection changes can't be exercised from a script. The host object now exposes a permission setter that goes through the server's player manager, and a reconnect that reuses Alex's stored client end. I'll wire grant and deny to that setter for "Alex", map disconnect to voiceClient.disconnect(), and have connect call reconnect and then print the status from awaitHandshake so the script output records whether the handshake succeeded. I shouldn't call host.connect() again. It would connect Alex and Bo to the server a second time, which is why the other example now uses reconnect too. I'll also update the header comment so the new commands are documented.

The widget lookup filters leaves by whether describe() contains the label, ignoring case. A label like "Join" or "Leave" also matches any text or button that merely contains the word, and the #n index then counts over that mixed list. I'll first look for buttons whose description starts with "[label]", and fall back to the substring match only if there are none. This relies on buttons describing themselves in brackets, which is probably the convention in describe(). Matching exactly everywhere instead would break the existing scripts that click links or partial text, so the fallback matters.

The type command finds the first TextFieldWidget whose description contains the label. Once a field has a value, its description probably shows the value and not the placeholder, so the lookup by placeholder stops working. I'll check placeholder.toPlainText() first and keep the description check as a second option, so fields can still be found by their current text.

A test script should cover three things. Denying a permission should change the printed tree, and granting it back should restore it. Disconnecting and then connecting should print a status line that is not UNAVAILABLE. Clicking a short button label should hit that button even when a longer text containing the label appears earlier in the tree.